A chat handler needs a source for its history. Today the in-memory session store is only a string key/value map, so it cannot act as that source. A handler whose client does not supply history should still get something usable: an in-process provider that keeps whatever handlers it is given and reports that no history was loaded.

Right now MemorySessionStore wraps a ConcurrentHashMap and implements SessionStore's get and put. Its put removes the key when the value is null. Nothing in that contract fits what a chat handler wants from a history source. I am redefining SessionStore as an extension of HistoryProvider, with no methods of its own. A client that already is one can serve as its own provider, and everything else falls back to the memory store. That is simpler than keeping the key/value methods alongside, which would leave two meanings on one type.

The memory store holds no history, so handle(OriginRequest) always returns false. setDataRequestHandler and setStatementHandler only store the Function1 they receive in public fields. I still need to check that HistoryProvider declares exactly these three methods with these signatures. Every caller of the old get and put will break and needs a look. Tests should assert that handle returns false and that each setter keeps the handler it was given.